Many comments across the codebase read "TwoAxisAlignment" where the plain word "or" belongs. Examples are "call startForeground promptly TwoAxisAlignment the system stops it" and "the query fails TwoAxisAlignment yields nothing". These comments and Javadoc do not make sense as written and can mislead readers about behavior. They should read as normal English again. Code behavior must not change.

In this file, three comments carry the stray token. The first is the note beside the API 26 startForegroundService branch. The second is the explanation of the composer.shouldExecute condition, which tests dirtyWithModel & 1 and whether dirtyWithModel & 0x13 differs from 18. The third is the Javadoc of loadDailyPerAppUsage. In every case the context is a disjunction: the service must call startForeground or be stopped, the body runs when bit 0 is set or the masked bits are not 18, and null comes back when the query fails or returns nothing. Also, TwoAxisAlignment is an identifier name, so it clearly does not belong in prose.

I am replacing only the comment text with "or". I am not rewording the surrounding sentences, so the documented meaning stays exactly as it was. The same fix applies elsewhere, for example in AnimationStyle, SortKey, DeferredOpWriter, MonitorStateStore and TortoiseDatabase_Impl. I need to be careful not to touch real uses of the TwoAxisAlignment identifier in code, so I am limiting the edit to comments. There is no logic to test. A project-wide search for the token inside comments afterward is the useful check, along with a compile to confirm nothing else changed.